The view-binding classes, such as MyShopActivity_ViewBinding, annotate their constructors and unbind() with annotations from the unclear package b.b, under names like X and i_2. They should use the standard androidx UiThread and CallSuper annotations, so the intent is readable and tooling can check it.

Right now the two constructors of MyShopActivity_ViewBinding carry @X, and unbind() carries @i_2. Both come from imports in b.b. From where they sit, X probably means "main thread only" and i_2 probably means "overrides must call super", but the names say neither. Lint and the IDE probably do not treat them as the real thread and super-call contracts. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same three places. The constructors, the decor-view delegation, the click listener wiring and unbind() keep their behaviour, including the throw on a second unbind.

The same swap is needed in every _ViewBinding class. Some of them already import b.b.UiThread and b.b.CallSuper by readable names, and those should move to androidx too, so no b.b imports are left. Then I need to check whether anything else still refers to the b.b annotation types, and whether androidx.annotation is a declared dependency. The check afterwards is that the module compiles and that lint picks up the UiThread and CallSuper contracts on these bindings.